The unhide handlers in the hide-progress dialog (the APK, audio, ObbeBex and "others" cases) hold the view model's scope in a local typed as `ViewModelScope` from `app.scope`. Other handlers import a `ViewModelScope` from different packages (`scope`, `coroutines`), so the same value has several unrelated declared types. The repository `unhideFiles` calls should take a plain kotlinx coroutine scope, declared the same way in every handler. That keeps the code building and readable, and the behaviour of unhiding and dismissing the dialog stays the same.

Today, in each unhide case of `HideProgressDialogAction.invoke`, the code builds a `CountLabelUpdater` and a dismiss action. It takes the view model's scope through `d1_2.f(viewModel)` and passes all of these to `repository.unhideFiles`. The scope sits in a local declared as `app.scope.ViewModelScope`. The sibling handlers declare the same value as `scope.ViewModelScope` or `coroutines.ViewModelScope`, depending on the file. The three names can't all be the real return type of `d1_2.f`, so the declared type is at best an accidental alias and at worst a mismatch against the repository's signature. What the repository and `CoroutineLauncher.launch` actually consume is probably kotlinx's `CoroutineScope`.

The fix I want is to declare these locals as `kotlinx.coroutines.CoroutineScope` and drop the `ViewModelScope` import. I could instead pick one of the existing `ViewModelScope` packages and make every file agree on it. That would still leave a project-specific name wrapping something the coroutine library already provides, and its relation to what `unhideFiles` expects would stay unclear. Using the library type states directly what the value is. It also needs no cast, and it removes the need to keep a separate scope type in sync.

This is a type-only change in this file. The updater and dismiss-action classes stay the same, and so do their trailing integers and the argument order to `unhideFiles` (scope, list, progress, dismiss). The comments already warn that each integer must stay paired with its class, so I won't touch those. The same replacement has to happen in every other handler that declares this scope. That includes the count, progress and dialog handlers for APKs, others, videos and audio, and the view models that launch jobs. In those places the launcher and dispatcher imports also need to settle on one package, with `Dispatchers.IO` in place of the unclear `h0_2.b`. I still need to check whether anything else imports `app.scope.ViewModelScope`. If nothing does, that type can probably go.

For verification, the main check is that the project compiles with every `d1_2.f(...)` result assigned to `CoroutineScope`. A behavioural test should confirm two things for each unhide case. First, `unhideFiles` receives the view model's own scope, along with the same list, updater and dismiss action as before. Second, the dialog still dismisses when the work completes.